In the quiz statistics flow, a teacher can open a student's answer from the list of students who got a question wrong. They can also open a student's detail from the results ranking. The screen that opens should show the quiz's room title, such as "三年级1班语文课堂". Today that title is probably blank or left over from an earlier selection, because the chosen room is not handed on reliably. The opened screen needs the room of the row that was tapped. This flow also has no test covering statistics, wrong-student drill-down and ranking together, and it needs one.

When a row is tapped, `ErrorStudentActivity` and `ResultRankingActivity` each save the row's `s_g_c_id` into the `Contans.S_G_C_ID` preferences. They also set the static `Contans.ROOMID`, then start `CorrectHomeWorkCheckoutQuestion1Activity` or `CorrectHomeWorkPersonageDetail1Activity`. A comment in that code says the next screen reads these values without extras. The room, though, lives only in a static field. The title screen probably reads `room_id` from the `Contans.CROECT_TITLE` preferences instead, and nothing in these two click handlers writes there. So the title is probably missing, or it comes from an earlier selection. I still need to confirm which key the detail screens read.

The smallest fix that follows the existing pattern is to write `room_id` into `Contans.CROECT_TITLE` in both handlers, next to the existing `s_g_c_id` write. I would use `commit()` rather than `apply()` so the value is on disk before the next activity starts and reads it. I could pass the room as an intent extra instead. But these screens are built to take their context from preferences, and other entry points into them probably rely on that too. Changing them to read extras would touch more code for no gain. I am keeping the `Contans.ROOMID` assignment for any code that still reads it.

The test has to put the app in quiz mode. It writes `HW_TYPE` "2" and an `STIME` into preferences, with the fixture date 2026-12-10, and launches `HomeWorkStatisticsActivity`. It checks:
- the wrong count on the second question row,
- the error rate "25.0",
- the mean score "4.0",
- the class-room label.

It then taps that row's progress bar, which should open `ErrorStudentActivity`. Tapping the first student there should open `CorrectHomeWorkCheckoutQuestion1Activity`. On that screen it waits until `mTvTitle` reads "三年级1班语文课堂", because the title may load asynchronously.

For the ranking, the test checks that the first row is 张子涵 with score "6". Tapping that row should start `CorrectHomeWorkPersonageDetail1Activity` with `student_id` 30101. It should also leave "1_3_301" stored under `s_g_c_id`. Those two checks confirm the ranking click hands on the right student and context.